The PNG save coroutine in the edit screen no longer compiles. It passes the file name to ImageUtil.saveBitmapAsync under a parameter label the function does not accept. The image has to be saved to the cache directory again and the result handed back to the edit activity, so that editing keeps working.

savePngCoroutine calls ImageUtil.saveBitmapAsync with named arguments bitmap, format, path and name. It then posts ResultFinishTask to the UI thread with the saved file's path. The crop-save coroutine, which is being moved to the same ImageUtil.saveBitmapAsync, calls it with bitmap, imageName, path and format. That suggests the file-name parameter is called imageName, not name. So the cause here is probably a stale argument label, and the fix is to rename that one label. The call already uses format and path, so those stay.

I keep the named-argument style rather than switching to positional arguments, because the parameter order in ImageUtil still needs a look. Named arguments also protect against two string parameters, path and file name, being swapped. The millisecond-timestamp file name, the cache directory and the runOnUiThread hand-off do not change. Other callers of saveBitmapAsync probably need the same check. A test should confirm that the saved file lands in cacheDir with the .png name and that ResultFinishTask gets its path.